The fragment handlers switch on bare integers 0, 1 and 2 for the memory-scan messages, and a sibling handler uses 3 to 5 for boost messages. Nothing ties these to the code that sends them. The message codes should be named where they are defined, so senders and receivers cannot silently drift apart.

The handler in BoostListFragment matches msg.what against 0, 1 and 2. Its log lines read MSG_ON_GET_STARTED, MSG_ON_GET_APP and MSG_ON_GET_FINISHED, and for 1 it adds the RunningAppInfo to the list. BatteryUsageFragment uses the same numbers, and BoostAnimationFragment uses 3, 4 and 5 for boost start, progress and finish. The producer is probably AppKiller.MemoryInfoProvider, so the codes belong there as shared constants, such as MSG_SCAN_STARTED, MSG_SCAN_APP and MSG_SCAN_FINISHED. Each handler should reference them and stop repeating the literals. Keeping private copies per fragment would just move the duplication around.

The values must stay exactly the same. BatteryUsageFragment's delay message uses 1000 specifically to stay clear of the scan codes, and the provider's send calls still need a look so they use the same constants. Defining the constants as static final ints keeps them usable as case labels. A test should pin each constant's value and check that a sequence of started, app and finished messages still reaches addAppInfo and showActionButton.